When a push verification answer fails, either because the gateway refuses it or because no answer comes back, the countdown stays stopped for good. The push then never expires on its own. A started countdown should resume and run to the push's deadline, unless the holder resets.

Right now reply() calls stop() before sending, so the countdown halts while the gateway decides. On success that is correct, since the status and check time get set. The failure callback, though, only reports to the holder: it calls replyError with HTTP_ERROR on CONNECTION_FAILED, or handles the refusal otherwise. Nothing restarts the timer, so a push whose answer failed sits in the UI with a frozen countdown and no expiry. I'll treat stop() as a pause instead. In the error callback I'll re-post tick on the handler whenever deadline > 0, meaning a countdown was actually started. I'll post before calling the holder, so that a holder which resets inside replyError still wins.

I don't recompute the deadline, because tick presumably measures against the push's original deadline, not a fresh window. I still need to confirm that tick handles an already-passed deadline by expiring right away. I also need to confirm that stop() doesn't zero deadline, or this guard would never fire. The javadoc should say "pauses" and describe the resume. Tests should check that the countdown resumes after a refusal and after a connection failure, stays stopped after success, and does nothing when no countdown was started.